`hasConnections` in `ConnectionPoolImpl` has its own copy of the "look up the entry, create and register one if missing" logic, and that copy already lives in `findEntry`. The two can drift apart. I want `hasConnections` to keep its current behaviour, but with the lookup defined in one place only.

Right now `hasConnections` casts the result of `connections.get(connectionDef)` to `ConnectionEntry`. If that is null, it builds a new `ConnectionEntry(this, connectionDef)`, puts it in the map and then asks `areThereActiveConnections()`. Its own comment says this registration is deliberate, so later calls for the same definition share the entry. As I understand it, `findEntry` does the same get-or-create. Another `ConnectionPoolImpl` in the project has the same duplication, with a comment that says it outright ("like findEntry does").

I'll make the method delegate to `findEntry(connectionDef)` and keep a short comment saying the entry still gets registered. I'll do the same in the other implementation. I won't switch to a plain `get` with a null check, because the callers may rely on the entry being registered. Before I switch, I still need to confirm that `findEntry` stores the new entry and builds it with the same constructor arguments, and doesn't, for example, open a connection or lock differently. A test should check two things. First, calling `hasConnections` on an unknown def returns false. Second, after that call a later `findEntry` returns the same instance.